The shared app-state singleton is missing the login details and on-screen choices that the other screens expect to hold there. When a channel is selected, nothing is recorded, so later screens cannot find out which account the user is working with. The state also keeps no currency, name, mobile, title, email, branch, minimum and maximum bets, bet method or bet format, and no last content or last order info. The bet, order and void-receipt screens need one common place to read and write these values, so that navigating between screens keeps the user's context.

Today onChannelSelected(Account channel) has an empty body, so the chosen account is thrown away. Beyond pendingMessage and lastSyncTime, the class keeps none of the per-session values the screens rely on. The callers are moving to the shared state. BetScreen's shorter constructor takes its currency from AppState.getInstance().getCurrency(). OrderScreen passes the currency as the default number when it opens the choice screen, and it hands vResult element 4 to setLastOrderInfo. VoidReceiptForm's back action also reads getCurrency. Each of these needs an accessor here, or the code won't compile.

I'll add plain private fields, all starting as null, and simple getters and setters on this class. I won't build a separate session object, because every caller already goes through getInstance() and the class follows a flat field-per-value style. onChannelSelected will store the channel as the current order, exposed through getCurrentOrder and hasCurrentOrder so callers can check for null without comparing themselves. For email, branch, min and max bets, bet method and bet format I only need setters for now, since the login code writes them and nothing I'm aware of reads them yet. I'll keep that asymmetry instead of inventing readers. The methods stay final to match the rest of the class.

Edge cases: every value is null until it is set, so getCurrency() can return null to BetScreen and the choice screen. Those callers probably need a look for null handling. Selecting a new channel overwrites the earlier one. A test should check that hasCurrentOrder is false at first and true after onChannelSelected. It should also confirm that getCurrentOrder returns the same Account instance, and that each getter returns exactly what its setter stored.